The mutual fund portfolio list has a search row ("Cari produk"), but typing in it does nothing, and every holding stays listed. Typing a word should narrow the list to holdings whose product name contains that text, ignoring case. Clearing the text should bring all holdings back.

Today TransactionViewModel.search only sets searchQuery, and nothing observes it, so the portfolio list never reacts to the search row. I want the fragment to observe searchQuery, store the text, and call refreshPortfolioData. PortfolioStateObserver then adds only the outstanding orders and existing holdings whose product name contains the text, compared case-insensitively with Locale.ROOT. An empty text keeps everything. I filter at load time instead of filtering the adapter. That way a token refresh, which already reloads the list, can route through the view model with the current text and not undo the search. A null product name only passes when the query is empty.

There is one edge case. When portfolioItems is empty the observer hides the list and app bar. A search that matches nothing would therefore hide the search row itself. So the empty-state branch must also require an empty query.

The test should type "Saham", then "zzz", then "". It checks that the listed "Nordavo " names are exactly one fund, then none, then all three in order. After the search is cleared, tapping a row should still open the dialog.